Live data in the photo stream, payments, wallet and live chat code is typed as AppointmentResponseLiveData, an appointment-specific class with an unclear name, even where nothing relates to appointments. These holders should use the standard AndroidX MutableLiveData so the types say what they are and the code is easier to follow.

In this fragment, onCreateView builds an AppointmentResponseLiveData for the Flickr photoset list. It passes that holder to PhotoSetCallback, which stores it in a typed liveData field. As far as I can tell, that class adds nothing these callers use. They only post values, and the loading flag is cleared elsewhere. So the plain MutableLiveData from androidx.lifecycle should be enough, and I will swap the type in both places. I am not adding a thin alias or subclass, because that would keep the misleading name around.

The constructor type and the created instance have to change together, or the callback will not compile. The same is true for every other caller. DispatchLambda casts its owner to the live data type, so that cast must change to MutableLiveData too, or it fails at runtime. The same applies to the wallet repository, the gateway callbacks and the live chat callback.

The MutableLiveData import in this file still needs a check. A test should confirm that the photoset list still reaches observers through postValue.